The login screen's binding class records the views it finds only by id as raw integer literals in its static view-to-slot map. Those numbers depend on one particular resource build. When resources are regenerated or reordered, the numbers can drift and point at the wrong views or at none. The map should refer to the login layout's views by their resource ids, so it stays correct across rebuilds.

Right now the static block in ActivityLoginBinding fills sViewsWithIds with eleven hard-coded integers such as 2131362858 and 2131362847, mapping them to slots 10 through 20. The comment in that block says slots 0 to 9 are the views picked up for the parent constructor. Nothing ties those integers to the layout. If the resource table shifts, the SparseIntArray quietly holds stale keys, so the lookup at those ids misses or hits a different view. The fix is to import com.alvobex.handset.R and use R.id constants like loginLayoutMain, loginTextId, loginTextPass, loginTextKakaoLogin, loginButtonClose and loginButtonBarcode. Each one keeps exactly the slot its literal had. I could instead comment each number with its name, but that still breaks on the next rebuild, and a compile-time reference does not. The other binding classes in this package get the same treatment, so the approach stays consistent.

The slot values must not move, because the parent constructor and the field assignments index the bindings array by those numbers. The order of put calls does not matter for a SparseIntArray. Each referenced R.id name has to exist in the generated R class, or the build fails. That failure is useful, since it exposes any mismatch. A test should inflate the login layout and check that each slot from 10 to 20 resolves to a view with the expected id, for example that slot 19 is loginButtonClose and slot 20 is loginButtonBarcode.